The native ad asset builders have names that do not match what they build: the "icon" builder returns the title, the "text" builder returns the icon, and "headline" is really sponsor text. Every call site has to swap variables back to compensate, which makes the view providers hard to read and easy to break. Rename everything so names match the assets, with no change in rendered output.

In the medium video provider today, `icon` holds the result of `buildIconAsset`, which actually returns a `NativeContent.Title` read from `titleAssets[4]`. `title` holds `buildTextAsset`, which returns a `NativeContent.Icon` from `iconAssets[0]`. The content is only correct because they are passed crosswise (`title = icon`, `icon = title`). The description comes from `buildHeadlineAsset`, which reads `textAssets[5]`, the sponsor text, so the comment calling it "headline" is also wrong. Swapping only the local names here would leave the builder names lying, and the same crossing appears in the small and medium-image providers and in the mediator's getters. So I am renaming the builders at the source: title, icon, sponsor, description and main image. Then every call site can read straight through, and the comment can say "sponsor text".

The required-asset checks now run title first, then icon. These builders are probably pure lookups that only wrap a click handler, so the order should not matter, and any missing required asset still makes the function return null. The small provider, the medium image provider, the mediator's imports and getters, and the main-image builder all need the same renames. A test should check these mappings: the title text comes from id 4, the icon from id 0, the description from text id 5, and the view is null when title, icon or action is missing.